The add-video recording controller no longer builds against the current APIs of the pieces it works with: the controller interface it implements, its audio controller callbacks, the record listener, the button group, the audio controller factory and the video recorder and processor. The add-video page needs this controller to compile again and to keep behaving as it does now. Recording should still go from init to start, pause, resume and stop. It should finish with the same complete-or-abort result, the same rebuild check and the same temp-file cleanup, and the page should still be able to call init, start and pause.

The controller drives a small state machine. Init is accepted only from IDLE and waits on an arrival counter (initTask) that the audio init, the processor prep and another path all hit. Start is accepted only from INITED. Pause and resume move between states and report the audio position on resume. Stop blocks until the processor stops and any rebuild finishes, then goes back to IDLE and tells the listener whether the run completed. An audio error sets ERROR, and the end of the audio counts as a normal finish. None of this logic needs to change. The trouble is that almost every call out of the class, and every override into it, uses a name that its collaborators no longer have.

On the implementing side, the controller overrides have to match the current interfaces. initRecord, startRecord and pauseRecord become init, resume and pause. onAudioError and onAudioComplete become onError and onComplete. setOnReadyListener now takes a non-null lambda, so restartCallback is simply given it. The add-video page still uses the old verbs, so rather than teach the page new names I would give AddVideoController default methods initialize, startRecord and pauseRecord that forward to init, resume and pause. That keeps the page untouched and avoids a second copy of the state checks. The log messages inside keep their old wording. That is harmless, although it is worth a glance for anyone grepping logs.

On the calling side the renames are mechanical. The listener is assigned through the listener property instead of setListener. The audio controller comes from AddVideoAudioController.createController, and its position is read with getCurrentPosition(). The button group takes setMode. The video recorder is torn down with release() instead of cleanup(). The stop result goes to listener.onUploadResult, which is the name the fragment now implements for what used to be onRecordStop. To reach the processor I need getRecordManager() on the recorder and getRecordProcessor() on the camera effect manager, and both are small accessors over fields that already exist. Temp-dir setup becomes the prepareRecord extension on the processor, called before the processor's own prepareRecord(). The config for rebuilding is read with getRecordConfig().

Two spots are more than renames. deleteTempFiles now expects non-null paths, so I pass temps.filterNotNull(). Any null entries are dropped rather than passed on, which probably matches the intent, but I should check how temps gets filled. The rebuild gate used to ask the recorder options whether a rebuild was needed. The nearest current API is the encoder stats' isHardEncode(). I am treating hard encoding as the condition that calls for a rebuild, but I cannot confirm that it means exactly what needRebuild meant, so I want to check that before relying on it.

There are edge cases to keep. Abort must still skip the rebuild and report false. The error path must still set ERROR so that later init calls get ignored. The comment about the camera error callback reading the proxied listener belongs to the assignment at the end of init, not to the new property assignment, so the ordering at the end of init stays as it is.

Beyond compiling, a test should pin down a few things. A full init, start and stop run reports onUploadResult(true) and leaves the state at IDLE. An aborted stop reports false and never calls rebuildVideoFile. The rebuild runs only when isHardEncode() is true. Resume passes getCurrentPosition() to onStateChange. destroy releases both the audio controller and the video recorder. Calling initialize, startRecord and pauseRecord on the interface reaches the same state checks as init, resume and pause.